The search filters in our presenters and adapters override Android's Filter callbacks, but the query parameter is named `impression`. That name is misleading and doesn't match the framework's `constraint`. Readers have to guess what it holds. Each override's parameter should carry the framework name.

In AssigneePresenter, `assigneeListFilter` overrides `performFiltering` and `publishResults` with a first parameter called `impression`, and `performFiltering` runs its request inside `impression?.run`. The value is the search text the user typed. "Impression" says nothing about that, and it differs from the `constraint` name in Filter's own signatures, so anyone reading or overriding these methods has to translate. The same name probably appears in the filters of EmployeesPresenter, ProjectPresenter and SelectDelegateAdapter, and I rename it in all of them so the codebase stays consistent.

This is a pure rename inside the overriding method bodies. Kotlin permits an override to rename parameters, and it does not warn about named-argument mismatches when the supertype is a Java class such as Filter, so matching `constraint` removes no warning. Behaviour stays the same: a null query still gives null results, and `onFinishLoad` still runs first. Existing filter tests should pass unchanged, and no new assertions are needed.